Selecting an object works, but the per-frame selection behaviour is dead. The accessory menu does not follow the selection, and with POI occlusion on, hidden points do not fade. Tapping empty space should also reliably clear the selection, and a test should guard that.

ObjectSelector registers updateCamera on the UPDATE frame stage, and it republishes selection changes from selectionState on selectionEvents. But the TaskRunner job of kind 5 is never registered anywhere. That job keeps the accessory menu on the selection and fades occluded POIs. The fix is to register a TaskRunner(this, 5) on FrameEvents.FrameStages.UPDATE next to the camera update. It follows the same per-frame pattern, so it needs no extra trigger from selection events. I haven't traced everything kind 5 does yet. It probably also takes part in acting on a tap that hits nothing, so that still needs a look.

The test in EngineTest places a cube and selects it through CommandPoiVisibility with the ALL_POI vertical toolbar and clearAll set. After settling, it checks that selectionState.current.furniture is the placed object. It then taps at (5, 5), in a corner away from the object, with touchDown and touchUp through InputHandler. After one render it asserts that selectionState.current is null and that selected is false.